The registration and account forms set every field the same way: a value, a hint-based label, and an editable flag. The date picker widget cannot take its value as the backend's yyyy-MM-dd string, cannot be labelled from a DefaultEditTextUI, and cannot be locked. That keeps it out of those forms. It should accept all three like the other field widgets.

Today DefaultDatePickerWidget only takes a Date in setValue. That call formats it into dateText and clears the error, and the label is set from a plain string. The forms hold dates as yyyy-MM-dd text and describe fields with DefaultEditTextUI. The other widgets, DefaultEditTextWidget and the autocomplete one, are gaining setUi and setEditable, so this widget needs the same shape so the forms can treat it alike. I'll add a String overload of setValue that parses yyyy-MM-dd with a US-locale SimpleDateFormat and hands the result to the existing Date version. I'm not touching the shared FORMAT, because that is the display format, not the backend's.

A parse failure is caught and becomes null, so null, an empty string or another format simply clears the field instead of throwing. setUi labels the field from context.getString(ui.hint). setEditable disables both the widget and dateText, which probably blocks the tap that opens the picker. That still needs a check. Tests should pin that "1990-05-17" displays correctly, and that "" or "17.05.1990" clears the field.